The view inspectors in the visualizer still use the JSON object type `JsonObject2` from `io.evdezo.ast.json`. Its name says nothing about what it is and reads like a stopgap. The project-wide JSON object type is now `EvdezoJsonObject`, in the same package, and the inspectors for Switch, SeekBar, ProgressBar, Spinner and the other widgets have to use it so that the code builds and reads consistently. Behaviour must not change. The state they capture, apply and reset has to keep the same keys, version guards and null handling as it has today.

Right now SwitchInspector imports `JsonObject2` and uses it everywhere state passes through. That covers the overridden `captureState`, `applyState` and `resetState` hooks, which take a plain `Object` target, and the typed `saveState`, `restoreState` and `resetState(Switch, ...)` helpers they delegate to. In the typed reset it also reads `screenState.getJsonObject("reset")` into a local and casts the tag from `toggle.getTag(1073741864)` to that type. The logic itself depends only on the object's methods (`has`, `getJsonObject`, and the getters and putters used through `ViewUtils`), not on the class name.

The JSON type is being renamed to `EvdezoJsonObject`, so this file only needs that one type swapped. I'll change the import, every parameter type in both layers of methods, the local `initialState`, and the cast on the tag. I'm deliberately not adding an alias or wrapper that keeps `JsonObject2` around. The overrides carry `@Override`, so their signatures have to match whatever `ViewInspector` declares. A half-migrated hierarchy would fail to compile, since the typed helpers take a `Switch` and are separate overloads that never override the hooks. The sibling inspectors (SeekBar, ProgressBar, Spinner) get the same treatment, and I still need to check the remaining inspectors, `ViewInspector` itself and `ViewUtils.putValue` so the whole set moves together.

The cast on `getTag(1073741864)` needs care. Whoever stores that tag must now put an `EvdezoJsonObject` there. If some other code still stores the old type, this cast throws `ClassCastException` at reset time, not at compile time. I'll search for every `setTag` that uses that id. The version guards (`Build.VERSION.SDK_INT >= 14` around the textOn/textOff labels), the early return on a null `screenState`, and the null checks on `tag` and `initialState` all stay exactly as they are. The comment about saving labels only when they are non-empty also still holds.

For tests, I want a round trip on a Switch. `saveState` should record textOn and textOff only when they are non-empty. `restoreState` should write the old labels into `previous` before setting new ones. `resetState` should do nothing when `screenState` or the tag is null and restore labels only when both the reset object and the tag contain the key. A test that sets the tag with the new type and runs reset would also catch a stray old-type tag producer through the cast.